On the location map, searching for "Kids Clinic" lists the matching clinics, but their marker does not stay on the map. Redrawing the map also asks for the child's emergency status, and once that answer comes in and the loading note closes, the clinic marker is gone. Parents should keep seeing the searched clinics on the map after the status check finishes, not just in the list.

Right now the test in LocationMainActivityTest only checks that the search list under lv_safe_map_search_list holds "Hana Kids Clinic" once the sliding panel is expanded. After that it taps "Mina Kids Clinic" and checks the detail layout. Nothing checks the map itself. The complaint is that each redraw asks for the child's emergency status, and when that request completes the clinic marker disappears. My probable reading is that the response handler rebuilds or clears the markers and does not put the search results back. I still need to confirm that in the activity's status-response path. Whatever the cause turns out to be, the fix belongs in that path: it should keep or restore the search markers rather than drop them. Hiding the status request is not an option, because the status information is needed.

The test has to wait for the status answer before it checks anything, or it could pass while the request is still in flight. So I wait until no LoadingDialog among the shown dialogs is still showing. Then I take the TMapView that is the first child of fl_map_view and assert that some marker from getAllMarkerItem2 has an ID ending in "Kids Clinic". The rest of the flow stays as it is: tapping "Mina Kids Clinic" and checking its detail.